The mask mixin returns the mask child's texture to the shared pool after every draw, even when that child says the texture is not mutable. Some mask children keep their texture as their own and go on drawing into it, such as a frame stream or a frame stacking node's canvas. Once that texture is back in the pool, another node can obtain it and overwrite it, and the mask is corrupted. Only masks the child marks mutable should be recycled. Non-mutable mask textures must stay with their node. A test should cover both cases.

Today `WithMaskPassNodeMixin.loadDynamicShaderParameters` renders the child under `MaskPass`, takes the `ContentTexture` result and hands its texture to the shader as the `maskTexture` uniform. `recycleResources` then filters the allocated parameters by `MASK_UNIFORM` alone and recycles every matching texture into `glCanvas.texturePool`. The result's `isMutable` is never consulted. A child that returns a texture it still owns, such as a frame stacking node's canvas or a frame stream's texture, loses it to the pool. The next `obtain` of that size can hand it to someone else. That is the bug.

`recycleResources` only receives the owner node and the set of `GlShaderParameter`, and `OfTexture` carries no mutability. So I need to keep the flag from the load step. The smallest fix is a private field in the mixin, `maskIsMutable`, set from `mask.isMutable` when the mask is rendered and checked in the recycle filter. Putting the flag into `GlShaderParameter` would touch a shared type for one consumer, so I avoid it. The field assumes the mixin instance is paired with one owner and that load and recycle alternate. That matches how it is used here. It defaults to false, so if the load returns early with an empty set, nothing is recycled anyway. I also update the KDoc to state the exception.

For the test, `Leaf` in `RenderTreeTest` needs to accept an injected texture and an `isMutable` flag instead of always creating its own texture and reporting not mutable. The defaults keep the existing tests unchanged. The new test builds a `GlCanvas` and a `GlResourcesHolder`, then a `TransitionRenderNode` that owns the mixin. It obtains a pool texture and attaches a `Leaf` wrapping it under `MaskPass`, then calls load followed by recycle. Finally it checks whether the next `obtain` of the same size returns that exact instance.

With mutable false the instance must not come back. With mutable true it must. I run both cases in sequence on the same owner, reattaching under the same behavior. This assumes that attaching replaces the previous mask child, which I should confirm in `attachChild`. The identity check also relies on the pool handing back the most recently recycled texture of that size, which is probably how it behaves but is worth a look.